Strokes drawn with the mosaic brush show nothing like a mosaic. The stroke should reveal the underlying picture as enlarged, sharp-edged pixel blocks, with the block size following the mosaic's chosen level. Today the brush is effectively unusable for pixelating parts of an image.

In StrokeItem's draw path I set the stroke width on the paint and, when a pen exists, let the pen apply itself via applyTo. After that the item saves the canvas and translates by offsetX and offsetY. Nothing here looks at the stroke's color beyond whatever the pen does, so a color that is really a MatrixBitmap never reaches the paint as a shader. That is probably why the stroke does not show the picture's pixels. The fix is to check, right after the pen has applied, whether color is a MatrixBitmap. If it is, I install its toShader() on the paint and turn bitmap filtering off. Filtering would blur the scaled-up pixels into a smear, while the whole point of a mosaic is hard block edges.

I do this in the item rather than in the pen because this is the last point before drawing, so the shader wins over anything applyTo set. The block size comes from the mosaic's level, and the helper that forwards the level now actually calls setLevel instead of doing nothing. I probably still need to check that toShader builds its matrix from the current level. A test should draw a stroke with a MatrixBitmap color and assert that the paint carries its shader with filtering disabled. For non-mosaic colors the paint should be left untouched.